Responses are being rejected when they should be accepted: validarResposta treats a response as valid only when its request counter does not match. Object and method names decoded from incoming packets come out wrong whenever they contain bytes above 127. Both should behave correctly so that request/response exchange works reliably.

In validarResposta the check is inverted. It returns true when buffer[1] differs from contadorRequisicoes-1, so a response carrying the matching sequence number is the one that gets rejected. Flipping the comparison alone is not enough. buffer[1] is a signed byte, and contadorRequisicoes is probably an int that keeps growing. Once the counter passes 127, the byte read from the packet is negative while the int is not, and they never compare equal. Casting contadorRequisicoes-1 to byte before comparing makes both sides wrap the same way. A test should cover a counter at small values, at values past 127, and past 255.

The packet parsing has a related sign problem. Casting a byte straight to char sign-extends it, so a byte such as 0xE9 becomes a char in the U+FFxx range instead of U+00E9. Masking each byte with 0xFF before the cast gives each byte its Latin-1 value. The encoding side probably needs a look to confirm it writes names the same way. A test should round-trip a name that contains a byte at or above 0x80.